The camera settings screen should write its values through the same one-argument member reference that the date-stamp settings already use. Today that reference only knows three settings-model members: the date-stamp enabled, format and color setters. Its other kinds belong to the caption overlay. The camera sound, front and back camera rotation, front-camera mirror and the five instant-print toggles cannot be routed through it, and their kinds 2 to 6 clash with the caption overlay's. Each of these settings should reach the right setter and return its job, and the caption overlay's behaviour must stay the same.

Right now invoke switches on kind first. Kinds 10, 11 and 12 cast the receiver to FeedRepository and call the date-stamp setters. Every other kind falls through to a cast to CaptionOverlayState, where 2 to 6 mean removeSticker, flipStickerHorizontal, removeText, removeEffect and flipEffectHorizontal. I want CameraSettingsScreen to build this reference for setCameraSound (kind 1), setMirrorFrontCamera (4), setInstantPrintPreview (5), setInstantPrintSound (6) and the rest of the camera setters. A settings receiver with kind 4 would then be cast to CaptionOverlayState and throw. Kind alone cannot tell the two families apart, because their numbers overlap.

I could renumber the settings kinds so they start above the caption overlay's. But the kinds are already fixed in the constructor calls, and 10 to 12 already sit in the settings range, so I would rather branch on the receiver type. If the receiver is a FeedRepository, I switch over 1 to 12 there. Otherwise the existing CaptionOverlayState path runs unchanged, and caption overlay behaviour stays the same. The boolean setters cast the argument to Boolean. The two rotation setters and the two date-stamp index setters take a Number and call intValue. I let the last case be the default of the settings switch, so a settings receiver with any kind other than 1 to 11 goes to setDateStampColorIndex. That only holds up as long as callers build this reference with kinds 1 to 12 for FeedRepository. The class comment has to list the full 1 to 12 map.

In CameraSettingsScreen, every SettingSetterReference construction switches over to this class with the same descriptors and kinds. Whether SettingSetterReference is still needed elsewhere still needs a look. A test should pin each kind from 1 to 12 on a settings receiver to its setter and argument conversion. It should also check that kinds 2 to 6 on a CaptionOverlayState still hit the overlay methods.